On the My Rewards screen, tapping an active reward can open the wrong dispensary profile, or crash, once the rewards list has refreshed from the network. A tap should always open the dispensary of the reward the user actually sees at that spot in the list.

Right now the click handler, onCLickActiveReward, looks up the tapped position in activeRewards, the list read when the view was created. When the network response succeeds and has non-null active rewards, the response callback saves them to AppPreference and hands the new list to rewardAdapter. It never updates activeRewards. So the adapter shows fresh data while clicks resolve against the stale list. If the order changed, the tap opens the wrong dispensary. If the new list is longer, an index past the old list's end probably throws.

The fix is to assign the response list to activeRewards and pass that same reference to setRewards. Then the click lookup and the adapter share one list. I could instead ask the adapter for the item at that position, but that would change the click interface, so keeping the field in sync is simpler. I also need to update the comment so it says the list is the one currently shown. A test should refresh with a reordered or longer list, tap a position, and check which dispensary is pushed.